Distro inventory assignment has two problems. Any error during a candidate lookup is silently swallowed, not just "not found", so real failures are hidden and the group carries on with partial candidates. The second allocation pass also keeps offering candidates to a plan after its quantity is fully covered. Only not-found should be tolerated, and each plan should stop taking inventory once satisfied.

Right now the catch around the candidate lookup takes every MocaException. It traces a message only for NotFoundException and otherwise lets the exception fall through without a word. So a database or command failure looks exactly like "no candidate here", and allocation goes ahead with an incomplete candidate list. I'll keep the NotFoundException trace-and-continue path and rethrow everything else, so real errors reach the caller. I'll also update the comment so it no longer says all failures are absorbed.

In the second pass, the inner loop walks every entry in candidateList for each distro, whatever that distro's getPlnQty() is. I'll add `d.getPlnQty() > 0` to the loop condition so a plan stops taking from further candidates once it is covered. I still need to check what assignInventory does when the plan quantity is zero: it probably splits off zero-quantity details or consumes candidate stock that a later distro needs. Adding the check to the loop condition is simpler than guarding inside assignInventory, because that method probably has other callers.

Tests should pin three things. A NotFoundException still lets processing continue. Any other MocaException propagates. A distro with zero remaining plan quantity leaves later candidates untouched for the next distro.